Opening the profile editor without a current user fails on first launch instead of showing an empty screen. The editor should open with nothing in its fragment area when there is no user, and keep working normally when there is one or when the screen is restored.

On a first launch, addFragment only builds the profile fragment inside an inner branch, which I take to be the case where a user is present; that is where the "is_added_photo_key" bundle is set. The add transaction on R.id.fragment_eara, its commit and executePendingTransactions all run after that branch regardless. So with no user, fragment stays null and I still hand it to transaction.add, which probably throws before onCreate finishes. The restore path is not affected: it only looks the fragment up by tag and leaves it null if none is found, and the forwarding methods already check for null.

The smallest fix is to move the transaction and the immediate execute inside the branch that creates the fragment, so nothing is added when there is nothing to add. Guarding with a separate null check after the branch would also work, but keeping creation and attachment together makes the rule clear. A null fragment is already a state the forwarding methods accept, so nothing else needs to change. I update the doc comment to say the fragment is only built when there is a user. A Robolectric test should launch the activity with no user and check that fragment_eara has no children.